The data binding classes, including the transaction detail binding, are written against short, unclear names: listener types like r0.e_2, adapter helpers like s0.b_2, a binding component type r0.c_2, and single-letter lifecycle methods such as h(), m(), q(), J() and V(). No one can tell what these do without tracing them. They make the bindings hard to review, and probably hard to build against the standard AndroidX data binding library. I want every binding class to use the library's own public types and method names, with behaviour exactly as it is now.

The transaction detail binding has one observed local field, so the super constructor gets a count of 1, and it maps 22 binding slots. It keeps a dirtyFlags long that starts at -1 so every bit is set before the first pass. The constructor calls q(), which sets the flags to 4 and calls V(). In h(), the flags are copied and cleared under the lock. A transaction change makes it call s0.b_2.b on amountInput with null. When bit 4 is set, it attaches referenceListener through s0.b_2.c. The listener's a() reads the text through s0.b_2.a and drops the result. m() reports whether any flags remain, and J() rejects any local field id other than 0. The logic is readable, but almost none of the names are.

The names themselves are the problem. The shape gives away what each one is. J takes a local field id, an object and a field id, so it is onFieldChange. h copies flags and applies them, so it is executeBindings. m checks for pending flags, so it is hasPendingBindings. q resets the flags and asks for a rebind, so it is invalidateAll, and V is requestRebind. t builds the bindings array from the component, root, count, includes and id map, so it is mapBindings. e_2 is a listener with a single no-argument callback used for two-way text, so it is InverseBindingListener with onChange. In b_2, a reads text, b sets text, and c attaches a watcher with three nulls and a listener: getTextString, setText and setTextWatcher on TextViewBindingAdapter. c_2 is DataBindingComponent.

I am not adding wrapper aliases that keep the short names alive. That would leave two vocabularies in place. Overrides must also line up with the real ViewDataBinding methods, or the @Override annotations will not compile. So I rename call sites and overrides directly. In this class I write the AndroidX types fully qualified inline rather than reworking imports. That keeps the edit local, and the other bindings can use imports. I also update the field comment that mentions q() so it names invalidateAll(). The a0(0, null) call keeps its current name for now; it still needs a look to work out its real name.

Nothing about behaviour may move. The initial flags stay -1, invalidateAll still sets exactly 4, and the watcher is still attached only when bit 4 is set. setText still receives null. onChange still reads the text, discards it, and keeps the requireNonNull on the enclosing instance. The constructor still maps 22 slots, passes 1 as the field count, clears the root and amountInput tags, stores itself under R.id.dataBinding, and ends by calling invalidateAll. onFieldChange still returns false for any localFieldId other than 0.

This only compiles if the sibling bindings move at the same time. LoanSimulatorBinding2, SignInBindingImpl and ProfileBindingImpl switch imports to DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. They also replace f(3) with notifyPropertyChanged(3), V() with requestRebind() and t with mapBindings. Where ViewDataBinding.K was used to merge typed text with the current amount, parse is called instead. SignInBindingImpl also now reads the data store through getDataStore() and imports BR. The shared base binding classes and any remaining callers of the old short names probably need the same sweep, and I still need to search the project for them.

A test should build the transaction detail binding against a real layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the amount field has a text watcher whose change fires onChange, and that invalidateAll followed by a pass attaches the watcher again. It should also pin onFieldChange returning false for a local field id other than 0. The same checks belong on the sign-in and loan simulator bindings, where the typed amount should still reach the view model state.